The names of the camera controller methods do not match what they do. `setTorchEnabled` actually locks and unlocks auto-exposure and white balance. `setDeglareEnabled` actually switches the torch. Every caller in the frame processing, home screen and quick-scan paths has to remember this swap, and the implementations carry "despite its name" warnings. The method names should say what each one does, so callers read correctly and are harder to get wrong.

Today, in the frame-processing command switch, commands 0 and 1 call `setTorchEnabled(true/false)`, and both controllers implement that as the AE/AWB lock. Commands 2 and 3 call `setDeglareEnabled`, which really toggles the torch flash mode. Command 2 does this only when `isDeglareTorchOn()` holds, after stamping `visionSession.sessionTime` to start the 700 ms wait. The timeout branch that shows the cancel dialog calls `setTorchEnabled(false)`, which means it unlocks exposure. The behaviour is correct; only the vocabulary is inverted. I don't want to change behaviour, so I'll rename on the `CaptureController` interface. The exposure lock becomes `setExposureLocked`, and the flash method takes over the name `setTorchEnabled`. I also update the Camera2 and legacy implementations and drop their "despite its name" comments.

The risk is that `setTorchEnabled` now means something different. Any call site I miss still compiles but silently does the other thing. So I have to convert every call in one pass and review each against its old meaning rather than rely on the compiler. That covers the four switch cases and the timeout reset here, the reset and quick-scan torch paths in HomeActivity, and the quick-scan teardown in CameraFragment. I'll also fix the command 2 comment so it speaks of turning on the torch. A test should pin down the mapping: commands 0 and 1 reach the exposure lock, commands 2 and 3 reach the torch, and the timeout path releases the exposure lock.